The update test in SettingActivityTest is flaky. After tapping the update button, it clicks the positive button of whatever alert dialog is the latest one, and that may be an unrelated dialog. The test should act only once the dialog asking whether to update to the latest version is actually showing, so it reliably starts the update service.

Today the test clicks set_update and then waits only for ShadowAlertDialog.getLatestAlertDialog() to be non-null. That check passes as soon as any alert dialog exists. An earlier step can leave a dialog recorded as the latest one. In that case clickDialog(BUTTON_POSITIVE) presses the wrong dialog's button, and the loop that looks for UpdateApkService among the started services probably never finds it. The root problem is that the wait condition does not check that the update prompt has arrived.

I'll keep the existing await and make the condition stricter. It must also check that the latest dialog's shadow message matches "是否更新到最新版本". I compare with contentEquals because getMessage returns a CharSequence. I'm not resetting the dialog shadows, because matching on the message says what the test actually means and does not depend on the state earlier steps leave behind. The rest of the test stays as it is. It should still end with the update service being started after the positive click.